The image-loading code for backgrounds does not read as ordinary Universal Image Loader usage. It sets opaque builder fields such as OooO and OooO0oo directly, assigns imageScaleType as a field, and in some places uses local look-alike types. The entry list background should load through the library's documented DisplayImageOptions builder calls and ImageLoader API, with the same caching and scaling behaviour as today.

In the entry list data callback, when backgroundImageUri is non-null, the code builds DisplayImageOptions by writing builder.OooO = false and builder.OooO0oo = true, then assigning imageScaleType = ImageScaleType.NONE_SAFE as a field. It then loads parentTitle through ImageLoader.getInstance() with an EntryListBackgroundLoadingListener. The file also uses DisplayImageOptions, ImageLoader and ImageScaleType without importing the nostra13 packages. Going by the same pattern elsewhere in the project, OooO means disk caching and OooO0oo means memory caching. I plan to call cacheOnDisk(false), cacheInMemory(true) and imageScaleType(NONE_SAFE), which keeps what the code does today: no disk cache, memory cache, ARGB_8888, and NONE_SAFE scaling.

The same mapping has to hold everywhere at once: ShareTemplateFragment, ViewBitmapUtil, EditCategoryFragment and EditCategoryIdleHandler. The idle handler's loadImage into an ImageView becomes displayImage. I also switch the callback here to BackgroundImageListener, which has to exist and keep the old listener's behaviour. It is probably worth a check that no leftover local DisplayOptions, ScaleType or ImageLoader classes are still used. A test should confirm that the built options report memory caching on, disk caching off and the NONE_SAFE scale type, and that nothing loads when the URI is null.